The Retrofit API client singletons carry meaningless names like FeatureFlagSeven and FeatureFlagTwelve and live under a flags package, so readers cannot tell which backend each one talks to. Each should be named after its service so repositories and tests read clearly.

Today every repository, the offers one included, takes its Retrofit from FeatureFlagSeven.getInstance().retrofit, and AppBootstrap.apiInitialize wires fifteen numbered FeatureFlag classes to base URLs. The names hide the fact that these are API clients. FeatureFlagSeven is the one bound to the api.hub host, FeatureFlagFourteen to api.platform, and so on. I am renaming each one after its host, for example HubApiClient, PlatformApiClient, KitWebActionApiClient and CloudFunctionsApiClient, and moving them into settings.config, app.options or app.session. I am doing a plain rename and not adding wrappers or aliases, so the old names do not linger. I keep behaviour the same: same getInstance/init/retrofit API and same URLs.

Every reference has to move together. That means repository imports, AppBootstrap, the dashboardSession helper, OrderSession, PosterServerTest, and this offer listing test's fully qualified init call. FeatureFlagEleven also points at the hub URL. I still need to check whether it becomes a second hub init or a separate client. The existing tests should keep passing unchanged apart from the names.